The Today screen no longer builds against the shared modules it depends on. The feature keys that the card visibility controller takes, for the grace period card, the inquirer dialogs and the Instagram promo, are now under a different grouping in FeatureFlags. The helper that the fragment used to cancel its presenter's coroutine scope is also no longer the right call. The screen should compile again and behave as it does now: the same cards shown or hidden in the same states, and presenter work stopped when the view is destroyed.

TodayFragment turns cards on and off through cardVisibilityController.setFeature. It does this for the grace period, which is true on SyncState.Synced, false on SyncState.Idle and unchanged otherwise. It sets the inquirer dialogs from hidePromotions. It sets the Instagram promo from whether the promo state is PromoState.Visible with visible set to true. Every one of these calls names its key through FeatureFlags.TodayFeatures. In onDestroyView, before super, the fragment calls presenter.scope.cancelScope() from the scopes package. Related modules are moving to plain APIs, such as dropping the .instance accessors and using kotlinx.coroutines.launch directly. I take it the feature keys now belong to FeatureFlags.Feature, and that the scope should be cancelled with the standard kotlinx.coroutines.cancel extension.

The fix is a rename, not a redesign. I point each key at FeatureFlags.Feature with the same constant names, GRACE_PERIOD, INQUIRER_DIALOGS and INSTAGRAM_PROMO. I swap the import and the call so onDestroyView uses scope.cancel(), and I keep the cancel ahead of super.onDestroyView() so presenter work still stops with the view. I also keep the when branches and the else -> Unit case as they are. I'm not adding an alias for TodayFeatures, because that would only hide the move.

This assumes a few things I still need to check. presenter.scope must be a CoroutineScope, or cancel() won't resolve. The constants must exist under FeatureFlags.Feature with the same meaning. Any other users of TodayFeatures or cancelScope in the module need the same update. A test should pin down that each state produces the same setFeature calls as before. It should also confirm that the presenter's scope is inactive after onDestroyView.